The Pangle/Toutiao and GroMore helpers each keep their own copy of the table that maps error codes to AdError categories: invalid request, network error, no fill, timeout, internal error. The two copies can drift apart. There should be one shared mapping, so that both ad networks classify the same code the same way. The error details reported today should stay as they are.

Right now `MobrainHelper.getAdError` takes the GroMore error object and reads `code`. It picks a category from fixed code ranges, for example 20003, 40000–41002 and -8 mean an invalid request. Then it appends the message, and it adds the third-party code and message in brackets when `thirdSdkErrorMessage` differs from `message`. `ToutiaoHelper.getAdError(int, String)` repeats the same if/else chain by hand, with a comment saying GroMore reuses Pangle's codes. Nothing forces the two to stay in sync.

I plan to split the mapping out into a public `MobrainHelper.getAdError(int code)` that returns only the category. The existing object overload keeps the append logic and calls it. `ToutiaoHelper` then calls this method and appends its own code and message. I'm keeping the appending outside the int overload because the two callers format their detail text differently. The GroMore path uses `equals` on `message`, as it did before, so a null message is still not handled. I'm leaving that alone for now. A test should check that representative codes land in each category: 20003, 40500, -8, 20002, -2, 20001, 10003, 4011, 107, and an unknown code. It should also check that both append formats come out unchanged.